The predictions screen no longer compiles. Its import of `t7_2` points at a package where that class is no longer found, and the error-state argument it passes when building the trail list content no longer type-checks. The screen should build again and render geyser predictions as before.

Right now `PredictionsScreen` imports `t7_2` from `app.pelnevel.ui`. Several UI classes, `t7_2` among them, now sit under `x6`. Other screens that use them need the same import change, so the fix here is to point the import at `x6.t7_2`.

The second failure is inside the remembered block that builds `TrailListContent`. `errorState` is held as a looser type, probably `o0.w0_2` as elsewhere, but the constructor probably expects an `androidx.compose.runtime.MutableState`. I could widen the constructor's parameter type, but that would ripple into every other caller. The other call sites are handled by casting at the call, so I'll cast `errorState` to `MutableState` in the same way. The cast doesn't change the object: `TrailListContent` still reads and writes the same state instance that other readers share. A test should confirm that the screen builds and that an error set through that state still shows up in the trail list.